The HD52 settings screen's data-binding class is still called `HdSettingBinding2`. The name says nothing about which screen it belongs to and reads like a leftover duplicate of `HdSettingBinding`. It should be renamed to the conventional activity-based name so the code is readable and easier to maintain, with no change in behaviour.

Today, `DeviceUpdateTask` case 12 casts the `Hs51DeviceSettingActivity` binding to `HdSettingBinding2` so it can write the BLE version into `titleFifth`. Several other classes cast to the same type: the UI update task, the two dispatching click listeners and `SettingsClickListener`. They use it to reach `titleSecond`, `switchSecond`, `switchThird`, `enableSwitch` and `optionLayout`. The generated implementation, `SettingsBinding3`, extends it. Because the name is numbered, it is easy to confuse with `HdSettingBinding`, which also appears in this file's imports.

I'm renaming the type to `ActivityHd52SettingBinding` and its implementation to `ActivityHd52SettingBindingImpl`. That follows the usual layout-derived naming, so each binding lines up with its screen. Other odd names could be cleaned up too, but I'll keep this to one binding. This file only needs its import and the case-12 cast updated. Every other reference has to change at the same time or the build breaks, and the binding mapper that instantiates the implementation still needs a look. Field names stay the same, so behaviour shouldn't change. A test should confirm that receiving device version data still sets `titleFifth` and `deviceAddress` to `bleVersion`.